The address-checking helpers in IPAddressUtils are misspelled as isIPv4Adress and isIPv6Adress. They should be spelled correctly, and every caller, including the SOCKS5 proxy handler, should keep building connect requests exactly as it does today.

IPAddressUtils exposes isIPv4Adress and isIPv6Adress, and getAddressByteRepresentation uses the IPv4 one internally. Socks5ProxyHandler.buildConnectBuffer calls both. It rejects a remote host that matches the IPv6 pattern with ProxyDisconnectException code 106. It then chooses IPV4_ADDRESS_TYPE or DOMAIN_NAME_ADDRESS_TYPE based on the IPv4 check. The typo is only a naming problem, but it is public API and makes the checks hard to find.

I am renaming the methods outright rather than keeping deprecated aliases with the old spelling. The class is a final utility with a private constructor, and leaving two names would keep the typo in circulation. Any caller that still uses the old names breaks at compile time, so I will search the whole project for the misspelling and update every call site. The regex bodies and null handling stay untouched, so behavior is identical. A test should confirm that an IPv4 literal still gets the IPv4 address type, a host name gets the domain-name type, and an IPv6 literal still throws with code 106.